When a native ad fails to show, the code passes raw numeric error codes to the error factory: 5003 when the ad view is null, and 5000 when the ad is not ready. These bare numbers are hard to read and easy to get wrong. The error paths should refer to meaningful error kinds, and the codes apps receive should stay the same.

In the show path, `NativeAdImpl` builds a `LormeTixAdError` in two failure cases. If `view` is null, it calls `AdErrorFactory.createWithMessage(5003, "NativeAdView is null")`. In the fallback else branch it calls `AdErrorFactory.create(5000)`. Both then report through `listenerRelay.onAdShowFailed` and `EventDispatcher.sendError`. The literals say nothing about intent, and every other ad format probably repeats them. I want named constants on `AdErrorFactory` itself, `INVALID` and `NOT_READY`, so the codes are defined once next to the factory that understands them. I prefer that over local constants in this class, which would just spread the duplication.

The constants must keep the same values, 5003 and 5000. Callers and analytics may rely on those numbers, and the message text "NativeAdView is null" stays as it is. The `sendError` sub-codes (3 and 0) and event ids are a separate scheme, so I leave them alone. Other formats that use the same raw literals probably need the same swap, which is worth checking. A test should pin down that a null view still produces error code 5003 with that message, and the not-ready branch still produces 5000.